The singleton object that fetches book chapters has an opaque name, `LorvaVan`, which says nothing about its job and makes call sites hard to read. It should carry a name describing what it does. Every caller and the reader test must keep working under that name.

`LorvaVan` is a Kotlin `object` that keeps a `downloadingChapters` map and `recentLogs`, and exposes `download(scope, book, chapter, resetPageOffset)`. `ReadState` calls it when loading a chapter. The name is unclear, so anyone reading `ReadState` or the test has to open the object to learn it downloads chapters. I'm renaming the object to `ChapterDownloader` and moving it to a matching file. I'm not wrapping it in a new type or keeping a typealias, because a plain rename is the least churn and leaves no stale alias behind.

The rename touches every reference. `ReadState` switches to `ChapterDownloader.download`. The reader test reaches the private `downloadingChapters` field by reflection on the class and reads it from the object instance, so its import and both class and instance references must change. Its comment should change too. The field name itself stays as it is, so the reflective lookup by string still matches. The test's `waitFor { downloading().isEmpty() }` should still pass once downloads drain. I still need to look for any other callers or string references to the old name across the project.